The Robolectric tests that cover chat, the message thread, people nearby, invitations, news, forums and comments have comments tagged with scenario codes like "S8:" through "S14:". The class Javadoc also starts with "S8–S14:". The Me-tab tests use the same style, with "A8"–"A12", "M1" and "M2". These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. Each comment should simply describe the behaviour it covers, and the test logic should not change.

Right now ChatTribeJobsTest has a class Javadoc that reads "S8–S14: private chat, message thread, people nearby, invitations, news, forums, comments." Every test method has a one-line comment above it that starts with a scenario tag. chatWithAnotherUser has "S8:". chatUnreadBadgeAndNoChatWithSelf has "S8 rules:". messageThreadReadsAndSends has "S9:". nearbyPeopleAndFollow has "S10:". nearbyWithoutLocation has "S10 rule:". inviteFriendAndFollowById has "S11:". newsByCategory has "S12:". forumThreads has "S13:". Both comment tests have "S14:". The text after each tag already says what the test checks, so the tag adds nothing a reader can use.

The problem is that these identifiers only mean something against an external list of scenarios that the code base does not carry. Someone reading the file cannot tell what "S10" refers to. If that list is ever renumbered, the comments quietly become wrong. The plain-language part of each comment, such as "people nearby from the device's location, follow one of them", already stands on its own.

My plan is to strip the tag and its colon and keep the description word for word. I capitalise the first word so each comment still reads as a sentence. Where the tag carried a qualifier, as in "S8 rules:" and "S10 rule:", I keep that word as "Rules:" and "Rule:". It still tells the reader that the test checks a constraint rather than the main flow. I could have replaced the codes with longer prose or moved them into test names. Neither is needed, because the method names are already descriptive and renaming them would affect test reports.

The same cleanup applies to MeJobsTest. Its comments carry "A8", "A9", "A10 + A11", "A11", "A12", "M1" and "M2". Those become the bare descriptions in the same way. The combined "A10 + A11" comment for qrCodeScansToMyProfile simply loses its prefix, and its description already covers both the QR code and the scanner. Other test files probably use the same tagging, so I should search the test sources for the remaining S/A/M-style prefixes and treat them the same way for consistency. Each hit needs a look before I change it.

A few edge cases need care. The class Javadoc uses an en dash in "S8–S14", so a simple search for "S8:" would miss it. The Chinese words inside the comments, such as 私聊, 饮食 and 部落吧, must stay exactly as they are, because they name on-screen labels the tests drive. Inline comments elsewhere in the files, like the note on the fixed phone number in qrCodeScansToMyProfile, are not scenario tags and stay untouched.

Because only comments change, no behaviour changes and no new test is called for. The check is that the test classes compile and the whole suite passes. After that, a search of the test sources for the old prefix pattern should come back empty.